In the date filter's range picker, tapping the end day before the start day (for example 24, then 18) sends a reversed range to the list's request. A range should be sent earliest to latest whichever order the days are tapped, so the filter always covers the intended window.

On confirm in range mode, the code copies the calendar view's `selectedDates` into `selectedDateList`. It takes index 0 and the last index as the two bounds, but only when more than one day is selected. That assumes `selectedDates` comes back in chronological order. When the user taps the later day first, the list appears to follow tap order, so the "from" bound ends up after the "to" bound. I can order the bounds myself with `minBy`/`maxBy` keyed on `toLocalDate()`. That is simpler than sorting the whole list, and it doesn't depend on how the calendar library happens to order its selection. The fewer-than-two case is unchanged: the list stays empty and the filter clears. The comment should now say "earliest and latest".

A test should open pickers on two range conditions in the same list. It should tap one forward (9 then 15) and one backward (24 then 18) as real clicks on the shown month's day views. Then it should apply and check that the request carries 9, 15, 18, 24 in that order. The view-walking helper used by the existing picker test probably needs to move to class level so both tests can share it.